When the child list response for a parent is only partly well-formed, the list ends up wrong. A value that is not a JSON object crashes the handler with an unhandled cast error. A missing field leaves the children parsed so far in the data without the list ever being refreshed. Malformed entries should fail gracefully, and whatever children were parsed should show up.

Right now the success handler walks the keys of data.child_data and casts each value straight to JSONObject. If a value is some other type, that cast throws ClassCastException, and the catch block only handles JSONException, so the error escapes the handler. When user_id or child_name is missing, getString throws JSONException. That is caught, but the children already added to childs stay in the adapter's data and notifyDataSetChanged is never called, so the ListView is out of step with its backing list.

I'll switch to jsonChildList.getJSONObject(key), which reports a wrong type as JSONException, so a single catch covers both failure modes. I'd rather not add a catch for ClassCastException. In the catch I'll call notifyDataSetChanged so the partial results get drawn. The comments need updating to match the new behaviour. A test should feed a child_data with a non-object value and one with a missing field, and check that the handler doesn't throw and that the adapter is notified with the entries parsed before the bad one.